Search results sometimes show the wrong video length. When YouTube leaves out a zero part of a duration ("PT5M", "PT1H", "PT1H5S"), or sends something like a live item's "P0D", the length shown is today's clock time instead of the video's. A 12-hour video also loses its hour. Every such duration should read correctly, with "00:00" when there is nothing usable. The same conversion is repeated in several screens, and all of them should agree.

Right now convertYouTubeDuration starts from a new GregorianCalendar, which holds the current time, and tries three SimpleDateFormat patterns in turn. Each pattern needs its seconds part and, where it has one, its minutes part. So "PT5M", "PT1H" and "PT1H5S" fail all three, and the calendar keeps the present moment, which is then printed as if it were the length. The hour pattern uses hh and the code reads Calendar.HOUR, both 12-hour fields, so an hour of 12 comes out as zero and the hour part is dropped. Hours above 12 probably wrap the same way.

I could add a pattern for every way a part can be missing. Instead I'll fill the gap before parsing: append "0S" when the string ends in H or M, and put "0M" between an H and a trailing seconds part. That way the three patterns I already have cover these strings. Calling c.clear() means a string that still fails, such as "P0D" or probably anything with a day part, comes out as 00:00 instead of the clock time. I'm switching to HH and HOUR_OF_DAY so 12 and later hours stay. The same helper is copied in other screens, so each copy needs the same edits. Tests should pin down "PT5M", "PT1H", "PT1H5S", "PT12H…", "P0D", "PT4M13S" and "PT1H2M3S".